The receive screen no longer fits the rest of the app. The other screens have moved to the shared `BasicActivity` from the internal marketing library and to the renamed peer and transfer callbacks, but this screen still uses the old base class, old listener names and old network helpers. It also has two behaviour bugs. When the caller passes no "name" extra, the device name shown is blank instead of the device's own name. A single incoming request also writes duplicate rows to the transfer history. The screen should match the others, show a sensible name, and record one history row per received file.

Today the receiving screen extends the old `BaseActivity` and sets its toolbar through `setToolbar`. It relies on several helpers that have changed elsewhere. It asks `NetworkUtils` for `getDeviceAddress` and `getWifiAddress`. Its discovery listener implements `onPeerFound` and `onPeerRemoved`, and its transfer callback implements `onRequest`. The sibling screens, the radar scan and file selection, now extend `BasicActivity`, and the radar's listener uses `onPeerConnected` and `onPeerDisconnected`. The new `NetworkUtils` offers only `getIpAddress` and `isWifiConnected`. This screen has to follow the same names, or it will not line up with the rest.

For the base class I switch to `BasicActivity` and call `setSupportActionBar`. The radar screen makes the same move, and it keeps one parent type across the app. The action bar call currently goes through a method named `r`, whose meaning is unclear. I replace it with `setDisplayHomeAsUpEnabled(true)`, which is what file selection already does. The notification code has the same kind of problem: it builds through an unclearly named `androidx.core.app.h.c` type with one-letter setters. I move it to `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText` and `setOngoing(true)`, then `build()`. The date formatting uses `DesugarTimeZone`, and I swap that for plain `java.util.TimeZone`. The custom progress dialog import gives way to the platform `ProgressDialog`, as the radar screen already does. The call to `hotspotManager.initialize()` goes away. I still need to confirm that `HotspotManager` now does its setup in the constructor or on `setListener`, so the hotspot still comes up.

The address shown in the Wi-Fi status line and used as the peer name now both come from `getIpAddress`. One case needs care: that method returns "0.0.0.0" when the device is not connected. That fallback only runs when `ipAddress` is empty, so the peer name may end up as "0.0.0.0". That is no worse than an empty name, but it is worth knowing.

The device name bug is in the intent handling. The current expression falls back to `Build.DEVICE` only when `getIntent()` is null. When an intent exists but has no "name" extra, `getStringExtra` returns null, and the name view shows nothing. I check `hasExtra("name")` as well, which matches the file selection screen. An extra that is present but explicitly null would still give null, but callers that omit the extra are the common case.

The history duplication comes from where the `AsyncTask` sits. In the request callback it runs inside the inner block that handles each received file, probably a loop over `files`. Each pass calls `database.insertFiles` with the whole `files` array, so n files produce n times n rows. I move the task out of that block so it runs once per request, after the per-file `FileList` updates. The insertion still runs off the UI thread, and the adapter still refreshes inside the block. Requests with a null peer still skip everything, and the callback still returns false.

A test should deliver one request carrying several files and check that the history table gains exactly one row per file. It should launch the screen without a "name" extra and check that `Build.DEVICE` appears in the name view. It should also check that a request with a null peer leaves the database untouched.